When the shark chase is paused, its pause menu does not work like the one in the fishing round. The chase stage draws and answers its own copies of the pause state: its own menu object, its own "leave confirmation showing" flag and its own "back soft key offered" flag. The game screen probably never sets or clears these. So pausing the chase, resuming it, or asking to leave can show the wrong menu or stop responding. The chase should share the game screen's pause menu, leave confirmation and back handling, so that pausing and resuming mid-chase behave exactly as they do while fishing.

Today ChaseScreen gets its pause state from three GameScreen members. It draws and processes GameScreen.pauseMenu. It checks GameApp.gameScreen.confirmShown to decide whether to draw the confirmation panel. It checks GameScreen.backAvailable to decide whether to draw the second soft key and to let the back key close the menu. GameScreen describes confirmShown as something "the chase stage draws and answers". Yet GameScreen's own pause code works through currentFish, which togglePause opens, and through the instance field paused. So the chase probably reads state that nothing else keeps current. The likely result is that pausing mid-chase gives a menu that is empty or won't react, and the leave confirmation never appears there.

The cause is duplicated state. I don't want to keep the parallel fields and copy values into them at every transition, because that is the same drift again in a new form. I'd rather drop confirmShown and backAvailable from GameScreen entirely and point the chase at the members the fishing round already uses: currentFish for the menu, paused for the leave confirmation, awaitingInput for the back soft key. Deleting the fields also lets the compiler find every remaining use. GameScreen.resume(closeConfirm) currently clears confirmShown, so it has to clear paused instead. Otherwise resuming from the chase leaves the confirmation up.

In ChaseScreen I'm changing every use in one pass. The paint path picks the confirmation panel when paused is set and otherwise draws currentFish with the chalk cursor, sizing the cross-hatch box from currentFish.clipRect during statePlaying. The second soft key is drawn only while awaitingInput holds. In key handling, the back shortcut in gameMode 1 clears awaitingInput and paused, resets gameMode to 0 and toggles the pause. The confirmation's cancel key (65536) clears paused. The non-confirm branch calls currentFish.process(). handlePointer forwards taps in gameMode 1 to currentFish.onPointerPressed.

For edge cases, I need to check the confirm branch in stateResult as well as statePlaying, since the panel is drawn for both. Accepting there resets state and savedState and calls GameScreen.resume(true), which now clears paused, and that is what I want. Before trusting the back-key path, I still need to confirm that awaitingInput really means the same thing in the fishing round, namely "the menu offers back". The order matters too: the flags get cleared before togglePause, so togglePause sees a menu it should close.

Nothing else needs renaming as far as I can tell, but I should search for any other readers of pauseMenu, which stays a GameScreen member for now, to be sure that nothing else depended on the chase drawing it.

The test should go past the chase intro. From a forced career win it should wait until the chase starts running, press the right soft key until gameMode becomes 1, then press fire until gameMode is back to 0. That pins down the chase pause menu responding through the shared menu. Then it should wait for the shark to catch the boat, press fire, and check that livesLeft drops to 2 and the chase restarts in its intro at statePlaying. Pressing each key repeatedly until a condition holds, instead of on fixed delays, keeps the test stable on slow machines.